The naming in the sprite and text code is confusing. The static text-size results read like properties of a sprite, not the result of the last measurement. The two public drawing-mode flags are called "fallback…" though they really mean flash mode and tile mode. The text-box entry point has an unclear name. Other classes also need to read the line spacing and a sheet's frame count, which are private now. Please give these clear names and the needed visibility, and update every caller, so the sprite and view code read consistently. Rendering must not change.

Right now `measureText` writes its result into two static fields, `textWidth` and `textHeight`. It starts width at 0 and height at `defaultLineHeight`. On each newline it keeps the longest line and adds `lineSpacing + defaultLineHeight` to the height. At the end it subtracts `tileX[spriteStart[0]]` from the width, but only if the width is positive. The anchoring code then reads those statics. Mode bit 8 shifts x by the full width and bit 1 by half. Bit 32 shifts baseY by the full height and bit 2 by half. Because the fields are static, they hold whatever was measured last, on any sprite. The names hide that, so I'm renaming them to `lastTextWidth` and `lastTextHeight`. The arithmetic stays exactly the same.

The two public statics `fallbackEnabled` and `fallbackLarge` gate a redirect in `drawFrame`. When both are set and the frame is below 12, the call goes to `GameState.sprites[18]`. While it does, the large flag is cleared and then set again, so the inner call doesn't recurse. The small path works the same way with `fallbackSmall`, frames below 7, and `sprites[19]`. I'm renaming the first two to `flashEnabled` and `tileMode`, which describe what callers are switching on. `fallbackSmall` keeps its name but now checks `flashEnabled`. The clear-and-restore guard stays as it is. These are public, so every assignment elsewhere has to be found and updated, probably in the game state or menu code.

Two fields need wider visibility. `lineSpacing` is a private instance field set to 2, and I'm making it a package-level static. That means all sprites will share one spacing value. I still need to check whether any code gives one sprite instance a different spacing. If it does, making it static would change how that text lays out, and I'd have to handle that before going ahead. `frameCount` goes from private to package access. `SpritePlayer` is moving from `frameCount(animIndex)` to `getGroupSize`, so the method of that name probably doesn't stay. I need to make sure no caller still relies on the old method name.

`drawTextBlock` becomes `drawTextBox`. It still forwards to `drawTextBlockWithRange` with `width`, `0`, `50` and `false`. It still ignores `wrapFlag`, as it does today. I'm not touching that here, but it deserves a separate look.

The neighbouring classes are being renamed in the same pass. `SpritePlayer` now uses `x`, `y`, `bounds`, `nextFrame` and `computeBounds`. It calls sheet methods named `drawPart`, `drawGroup`, `drawFrame`, `getAdvance`, `measureFrame`, `getSpriteBounds` and `measureGroup`. The view code calls `setPageIndex`, `drawText`, `setGraphics` and `restoreGraphics`, and it renames `drawScroller`, `clearSlots` and `updateMessageBox`. The matching names in the sprite class have to line up with all of these, and I'll check that once the whole set is in place. A rename-only approach, rather than new wrapper methods or deprecated aliases, keeps one name per concept and avoids two paths drifting apart.

Since behaviour shouldn't change, the test should check layout. For a multi-line string, after `measureText` the width should equal the longest line minus `tileX[spriteStart[0]]`. The height should equal `defaultLineHeight` plus one `lineSpacing + defaultLineHeight` per newline. For an empty string, the width should stay 0, with no offset subtracted. Drawing with each of the anchor bits should place text exactly where it did before. With `tileMode` and `flashEnabled` both set, frames 0 to 11 should draw from sprite 18, and `tileMode` should still be true afterwards. Frame 12 should draw from the sprite's own frames.